The enum lookup helpers in SnapshotUtils (findEntryByKey, findByName, findUnitByKey and the label-based ChangeSetItem lookup) hold each enum's entries in a local type that doesn't match what `entries` on Exercise, ChangeSetItem and ExportEvent really returns. The class therefore doesn't type-check against the Kotlin standard library. Sibling classes have the same kind of mismatch. The local declarations should use the real library types so the module builds. The lookups must keep returning exactly what they return today.

Each lookup in this class follows one pattern. It reads `Exercise.entries`, `ChangeSetItem.entries` or `ExportEvent.entries` into a local, gets an `EntryIterator` from `ContextUtils.iteratorOf`, and scans for a match. The trouble is the declared type of that local, `EntryList`. The `entries` property of a Kotlin enum is typed as the standard library's `kotlin.enums.EnumEntries`, so assigning it to an unrelated `EntryList` is a type error.

The same kind of drift shows up elsewhere. `RowMeasurePolicy` is used where `MeasurePolicy` belongs, `ComposableFunction` where `Function2` belongs, `IndexRange` where `IntRange` belongs, and `ReadableState` where `State` belongs. So the fix everywhere is to declare the library type and not invent adapters.

The cleanest fix is to import `kotlin.enums.EnumEntries` and declare the four locals with it. I could wrap the entries in some list type or copy them into an array. That would add allocation and a second abstraction, and it would not match the type the property already exposes.

I still need to check that `ContextUtils.iteratorOf` accepts an `EnumEntries` for both arguments. It probably takes a general list or iterable, but the other file calls a differently named `ContextUtils.entriesIterator`, so the signature is worth a look. I'm leaving the loop bodies and return values alone.

Tests should pin the contracts stated in the comments:
- `findEntryByKey` and `findUnitByKey` return null for a null or unknown key.
- `findByName` matches names exactly and case-sensitively, and gives WORKING when nothing matches.
- The label lookup trims and lowercases the argument but compares against each label as stored, and a null argument gives WORKING.